FileCache no longer builds, because it is still written against the old cache and model API. It overrides clear(), casts values to DownloadTarget, and logs through InstabugLogger. It should follow the current API so that invalidating the cache still deletes each cached asset's file before dropping the entries.

FileCache extends InMemoryCache and overrides clear(). It casts getValues() to a list of DownloadTarget, deletes each target's file, logs the path and whether the delete worked, and then calls super.clear(). Nearby code has moved to new names: BasePresenter, UserAttributeCacheManager, EncryptionManager. I expect InMemoryCache now exposes invalidate() rather than clear(). The cached values are probably AssetEntity, and logging probably goes through InstabugSDKLogger.d, but the superclass and those types still need a quick look. If the base method was renamed, the current override no longer overrides anything, so invalidate() would skip the file deletion.

I'll rename the override to invalidate() and call super.invalidate(). I'll cast the values to AssetEntity and log with InstabugSDKLogger.d under the same "IBG-Core" tag and message. The behaviour stays the same. A failed delete is only logged, and the entries are cleared anyway. The cast is unchecked, so every value must actually be an AssetEntity. A test should put a few AssetEntity values into the cache, call invalidate(), and check that their files are gone and the cache is empty. It should also confirm the entries are cleared when a delete fails.